The XML import/export code for JMS messages refers to message types by bare integers (1 through 6) when it maps the "type" attribute to a packet type and when it decodes a message body. Nothing ties these numbers to the protocol's own definitions, so a reader has to guess which number means bytes, text, map and so on, and any renumbering in the protocol would silently break import. The reader and the writer should name message types the same way the protocol does. The error logging should also drop its needless cast of the logger.

Right now startMessage in JMSMessagesHandler reads the "type" attribute and stores a raw int in messageType: generic is 6, text 2, object 5, map 4, stream 3, bytes 1. endBody then switches on those same literals to decide how to turn the collected text into a body. Bytes and stream bodies are hex-decoded, text is taken as a string, map uses the map built while parsing, and object bodies are hex-decoded and kept as serialized bytes. XMLWriter does the reverse with the same literals. The two halves agree only because someone typed matching numbers into both, and nothing links them to what MessageRequest.getPacketType() actually returns.

The protocol package already has PacketTypes, which presumably holds the authoritative codes. I'll refer to BYTES_MESSAGE, TEXT_MESSAGE, STREAM_MESSAGE, MAP_MESSAGE, OBJECT_MESSAGE and GENERIC_MESSAGE from there in both the handler and the writer. I could add local constants in the xml package, or reuse XMLConstants, but that would just be another copy of the numbers to drift. Pointing at the protocol's definitions is the only choice that stays right if they change. The switch in endBody needs compile-time constants for its case labels, so I should check that the PacketTypes fields are static final primitives with constant initializers. Since the literals compiled before, they probably are.

While I'm in this file, logException casts LOGGER to LogController before calling beError(). LOGGER is used directly for errorT right below, so the cast looks unnecessary if the declared type already offers beError(). I'll call it directly and drop the LogController import. I still need to confirm LOGGER's declared type exposes beError(), or the code won't compile.

Behaviour should not change, as long as the PacketTypes values equal the old literals. That equality is exactly what a test should pin down. Write one message of each of the six types with XMLWriter, parse it back with JMSMessagesHandler, and check that the packet type and body match. Bytes and stream should come back as hex round-trips, a map's entries should survive, and an object body should come back as its original serialized bytes. A separate case should check that an unknown or missing type attribute still takes the error path with the same XMLExceptionEnum code as before.